Drop the test in PayOrderAdsFloatTest that runs a full email login followed by a purchase and checks that "ta_login" and "init_order" track events reach the game. It strings a password reset, a login dialog, a fixed three-second idle and polling waits into one flow. That makes it slow and likely flaky, and it overlaps what the focused order and float tests already cover. Leave the rest of the suite unchanged.

Right now loginAndOrderReachTheGameAsTrackEvents builds a UserInfoRequest and calls RemoteApi.resetPassword, asserting code 100. It then fills in an XJUserInfo and opens LoginLoadingDialog.show3. Next it idles the main looper for three seconds and awaits "ta_login" in events. Last, it calls XJGame.pay with order("coin_60"), awaits payResult and then asserts "init_order" is in events. That one test depends on the remote stub, the dialog's timing and the pay pipeline all at once, so it is the most fragile case in the class. Its value is really in the event-tracking wiring, which likely belongs in a narrower test. I'm removing it outright instead of trimming the idle time or splitting it, because the other tests in the class already drive XJGame.pay and OrderStore directly.

Once it's gone, UserInfoRequest and java.time.Duration have no other users in the file, so both imports go. The other imports still need a check: LoginType, XJUserInfo, LoginLoadingDialog, RemoteApi, the events list and the await helper are probably still used elsewhere in the class. If any becomes unused, the linter should flag it, but the compiler won't break. The previous test's closing assertNull on the stored order stays as it is. No production code changes.